Some pushes from the server carry a type and a client card but no object identifier. These appointment notices should still reach the patient under their type. A push with no type at all has no category to show it under, so it should stay silent rather than turn into a stray notification.

I think FirebaseMessageService's handling in onMessageReceived probably assumes every push carries both an objectType and the object it refers to. When the object part is missing, the message is probably dropped, or it fails before a notification is posted, so a real appointment notice like "Запись на приём" never appears. I still need to look at exactly where the service reads those fields. The fix should treat the object as optional, since the type alone is enough to choose a channel and title. The type stays required, because a push without it, like the "Новости" one, has nothing to route on. I'd rather keep that rule explicit than fall back to some default category, which would show news-style pushes the app does not expect.

The test should send both kinds of push to one service instance. It then reads every notification from the NotificationManager shadow and asserts the list of content titles is exactly "Запись на приём". That checks in one step that the typeless push produced nothing. It also checks that the object-less push was not shown twice. The existing test asserting the "ru.jalnezo.reception_record" broadcast for a full push should keep passing. I'll look at whether an object-less push should also send that broadcast.